When a screen's data type is a navigation entry's type, such as a button type that has an options menu item but is not one of the component types, the view factory builds no view, so the entry never appears. Such entries should show as a tappable button.

Today ViewFactory turns the data type into a ComponentConstants.ComponentType with valueOf. Any name that is not an enum constant, or a null, throws, and the catch returns null. Navigation entries are probably typed with names like btn_share or btn_calendar, which the click handler dispatches on. Where such a name is not an enum constant, no view is built for it.

I'll keep valueOf as the first path. In the catch, I'll ask ModuleUtilities.getOptionsMenuItemId whether the type has a menu item. If it returns 0, I still return null. Otherwise I fall through with ButtonText, so the existing switch builds a plain text button. I'd rather not add one enum constant per navigation type, since the menu item mapping already says which types count. For a null dataType, I still need to check how getOptionsMenuItemId handles null. The class comment should name the new case. A test should show that a menu-item type gets a button while an unknown type with no menu item still gets null.